The scene list accessor on SceneFragment has a stuttering, confusing name, "getSceneInfoInfos". It should read naturally and match accessors like RoomFragment.getRoomInfos and MacroFragment.getMacroInfos. That way callers in the schedule, macro, network and test code are easier to read and search.

SceneFragment exposes its static LinkedList of scenes through getSceneInfoInfos. The doubled "Infos" is unclear and out of step with getRoomInfos, getScheduleInfos and getMacroInfos, which NetworkManager calls right beside it. I want the plain name getSceneInfos. It still returns the same static list, so behaviour is unchanged. A comment in updateSceneInfos mentions the accessor and needs the new name too. I am renaming outright instead of keeping a deprecated alias. All the callers are in this project: ScheduleFragment, MacroFragment, NetworkManager (scene lookup by title and two serialisation paths) and the TabsJobsTest helper. So every call site can move in one step.

In MacroFragment I can also drop the now-pointless SceneInfo cast, since the list is already typed. Nothing else changes. The test's reference-identity check still compares the list object before and after a reload, so it should keep working as it does today. Compiling the whole project is the real check that no caller was missed.